The item screen has a nearby stores section, but nothing ever fills it. After a shown item loads, the section stays empty. It should list items from other stores near that item's store, with price and a favourite heart. Each store the user actually sees should be reported as an impression once, so the section can be tracked.

Today the view model loads the item through the repository. On success it caches the item and sets `item`; on failure it sets `errorState` to false. No request is ever made for recommendations. The recommendations request type takes no arguments, so it cannot say which item to base suggestions on. I add a `nearbyStores` holder to the view model and fill it from `itemRepository.api.getRecommendedItems`. The request now carries the shown item's `itemId`, and the call starts only after the item load succeeds. I start it there, not in parallel, because the item id is only certain once the item is known. A failed recommendations call just leaves the section empty and does not flip `errorState`. The main screen should not fail because the extras failed.

Elsewhere, the request class gains an optional `itemId`. The activity observes `nearbyStores`, and the expandable nearby view gets an adapter plus impression tracking, both on first layout and on scroll rest. A test should wait for pending impressions. It should then check that the expected store shows and an unrelated one does not, and that exactly one impression with item id "2001" is pending.